Several comments in the company department-picker screen point at specific source line numbers ("line 67", "line 180", "line 86") to explain where a value is assigned or where a subscription or path push happens. Those numbers drift whenever the file is edited, and some already read wrongly, which misleads anyone maintaining the screen. The code nearby also uses a single-letter local and a pointless temporary that make it harder to follow. The comments should point at something stable, and the code should read clearly, with no change in behaviour.

Three comments send the reader to line numbers: the one on `startName` says its value is assigned "at line 67", the one in `onDestroy` talks about the path entry that "line 180" pushed, and the one on `change` says `initViews` subscribes "at line 86". Any edit above those points breaks the reference, and a comment that sends someone to the wrong line is worse than none. I'll name the method each time instead. The assignment happens in `initViews`. The path push and the subscription I'll attribute to `initSelectedEntity` and `addChangeListener`, but I still need to confirm that those are the methods that actually do this work, so the new comments are correct and not just differently wrong.

While I'm here I'll tidy two small things. In `initViews`, `startName` is set through a throwaway `var start`, and I'll assign it directly. The extra is read with the same `getStringExtra` call, so the nullability the compiler sees is unchanged. In the `startId != 0` branch, the `OrganizeEntity` built from `startId` and `startName` is named `o`. I'll rename it to `pinned`, since that object becomes both `help.pinnedOrganize` and `help.currentOrganize`, and the name says what it is for.

None of this should change behaviour. The same object still goes into both fields on `help`, `onDestroy` still calls `removeOrganize` only when `parentEntity` is set and `isClick` is false, and the field initialisers are untouched. No new test is needed. Existing checks, or a quick manual run, should show that opening the screen with only a `structureid` pins an entity with that id and the passed name, and that backing out from a child level without confirming still trims the path.